The ringing screen's once-a-second ping timer keeps running after the screen is closed. Its only stop points are the call connecting or the timeout being reached, so a destroyed activity can still end up on the timeout path about 15 seconds later and act on a screen that no longer exists. Closing the ringing screen should stop that background checking entirely.

Today startPingTimer builds a local Timer and schedules a TimerTask at a fixed 1000 ms rate, starting at once. The task bumps a captured counter. When callStatus is CONNECTED it calls cancel(), but that ends only the TimerTask, not the Timer thread. When the status is still not CONNECTED and the counter passes 15, it goes down the timeout branch. Because the Timer is only a local, onDestroy has nothing to reach. It sets isActive to false and disposes disposables, but the timer keeps ticking, so a finished activity can still time out.

The fix is to keep the Timer in a nullable field set inside startPingTimer and cancel it in onDestroy. Timer.cancel() stops the thread and drops any pending runs, and it is harmless if the task has already cancelled itself or the timer was never started. That makes the null-safe call the right fit. I prefer this to adding an isActive check inside the task. That would still leave a live thread ticking every second, and a tick could already be past the check when destroy happens. Cancelling does not interrupt a run that is already executing, so a tick that is under way at destroy time can probably still finish. The comments that say nothing stops the timer need updating to match. A test should destroy the activity before the 15 ticks and check that the timeout path never runs afterwards.